The main screen's periodic stats refresh misbehaves across the activity lifecycle. Every time the user leaves the app and comes back, another background refresh thread starts, and the old one lives on until its long sleep ends, when it can still post one stale refresh. After a rotation, the periodic refreshes and status updates go to a fragment the pager is not showing, so the visible graph never updates. The wanted outcome is exactly one refresh loop while the screen is shown, with its refreshes reaching the page the user actually sees.

Right now startRefreshThread creates an anonymous Thread on every onStart and keeps no reference to it. The loop checks isActive only after each 600 * 1000 ms sleep. So onStop setting isActive to false does not end a sleeping thread. It wakes up to ten minutes later, may post one more refresh, and only then exits. Stopping and restarting therefore stacks threads. Separately, createFragments always builds a new NetworkStatsFragment and stores it in mainFragment. After a recreation the fragment manager restores its own instance under the pager's switcher tag, and the pager shows that one, while mainFragment points at an orphan.

For the thread, I'll keep it in a field and interrupt it from onStop. The sleep then throws InterruptedException, which the existing catch already absorbs, so the thread ends right away. Shortening the sleep to poll isActive more often would only narrow the window, and interrupting removes it. For the fragment, I'll look up the restored fragment by the tag "android:switcher:2131623976:0" and build a new one only when none exists. The numeric id in that tag presumably matches the pager's view id, and that still needs a check, since a mismatch silently falls back to the old behaviour.

The test should count live threads that run a MyActivityMain inner class's run method. After a stop, restart and resume, that count should settle to exactly one more than before, allowing some polling for the interrupted thread to die. After controller.recreate(), the mainFragment field should be the very instance the fragment manager holds under that tag.